Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). Since findViewById is generic on current SDKs, these casts are redundant noise and tend to draw lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay the same.

In the jobfair details screen, initView-style setup assigns tv_title_zuo, tv_date, tv_local and iv_code by casting each findViewById result. The casts date from when findViewById returned a plain View. Now the method infers its return type from the assignment target, so the cast does nothing. It only repeats the field's type, and the two can drift apart when someone later edits the field. Other activities have the same pattern, including JobManager, MyJobFairActivity, SearchActivity, MergeJobActivity, UpdatePwdActivity and PrivacySettingsActivity. So I'm cleaning all of them up the same way, not just this one file.

I'm only dropping the casts, apart from shortening the fully qualified Log call in UpdatePwdActivity. I'm not moving to view binding, because that would touch the layouts and how the fields are declared. Behaviour doesn't change. A wrong view type still fails with a ClassCastException when the value is assigned, and a missing id still comes back null. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I'll also keep the inline comments on tv_date and tv_local. There's nothing new for a test to cover, so a clean build and a quick launch of the screen to check the title, date, address and code image still show is enough.